The privacy policy text currently sends link taps through the ecommerce module's own URL navigator and a movement method from a common package. Link handling in this text view should follow the app's shared UI approach, so privacy policy links open the same way as links elsewhere in the app.

Right now setPrivacyPolicyText builds a spannable from HTML, assigns it to the text view, and sets movementMethod to a LinkClickMovementMethod whose lambda hands every tapped URL to UrlNavigator.openUrl. The comment above that line says taps go to UrlNavigator rather than default URLSpan handling. I want to switch to ClickableLinkMovementMethod from app.ui, constructed with no callback, and drop both the ecommerce.UrlNavigator and common.LinkClickMovementMethod imports. Because the new method takes no handler, it probably relies on the spans themselves or on its own routing. I still need to look at that to confirm privacy policy URLs, and anything depending on mWebView, still open in the intended place.

The comment about UrlNavigator is now wrong and should be reworded or deleted. A test should check that the movementMethod is a ClickableLinkMovementMethod and that tapping the privacy policy link opens the expected URL for both values of mWebView.